The popup and logo screen code reaches the application context through several different holders, including an AppContext under solsatra.app, another under solsatra.core, ContextProvider and ResourceManager. I want one single source for the context and for asset checks, so these screens stay consistent and the duplicate helpers can go away.

PopupDialog2 imports AppContext from solsatra.app and calls the static AppContext.getContext() to feed ViewConfiguration.get when it decides whether to apply immersive sticky mode. PopupDialog does the same with a different AppContext from solsatra.core. PopupBuilder mixes ContextProvider with the util AppContext. LogoScreen and LogoRunnable use ResourceManager, and PopupBuilder2 uses AssetHelper. That is several parallel singletons doing one job, which invites drift. The util AppContext already exposes getInstance() and isAssetInFolder, since PopupBuilder uses them, so I point everything at that one.

In this file the change is small: switch the import to util.AppContext and call AppContext.getInstance().getContext(). The hasPermanentMenuKey check and the 5894 visibility flags stay as they are. The old static classes probably still have other callers in files I haven't opened, so I need to look before removing them. The AssetLoader imports also need to change from util.assets to util.asset. A test should check that the immersive flags are set only when there is no permanent menu key, using the context from the util AppContext.